The list-row renderer for bookmarks, verses and saints is still built on our own functional interfaces: a four-argument function type, a no-argument action, a one-argument callback and an arity-tracking lambda base. Much of the surrounding UI code now uses Kotlin's standard function types. Handlers and callbacks built elsewhere can therefore fail the casts inside this renderer, and the click actions it remembers no longer match what the row and button widgets expect. The renderer should accept and produce Kotlin's standard function types throughout, with its three variants behaving exactly as they do today.

BookItemContent is one lambda with three behaviours, selected by `variant`: 0 draws bookmarks, 1 draws verses, and any other value draws saints. It extends ArityLambda, calls `super(4)`, and implements QuadFunction. Its loosely typed fields are cast when it runs. In the bookmark and verse branches, `$handler` is cast to QuadFunction. In the saints branch, `$extra` is cast to Callback. Each branch remembers click objects (TaskAction, OpenVerseAction, SaintModelAction, SaintCallbackAction) in the composer slot and casts them back to Action before passing them to the clickable modifier, to `Widgets.iconButton` or to the saint row.

The trouble is that the codebase is moving to `kotlin.jvm.functions` and `kotlin.jvm.internal.Lambda`. NullLambda, ViewFinder and ActionBarLambda are switching now, and several other Function1 and Function0 implementations are gaining extra interfaces alongside. Once a caller passes a Kotlin Function4 as the handler, the cast to QuadFunction fails with a ClassCastException. Once the remembered action classes implement Function0, the cast to Action fails. The same applies to a Function1 arriving where Callback is expected. So I'm replacing every use of the local types here: QuadFunction becomes Function4, Action becomes Function0, Callback becomes Function1, and ArityLambda becomes Lambda. Lambda still gets an arity of 4 through `super(4)`.

The code suggests a cheaper route: keep the local interfaces and wrap incoming Kotlin functions in adapters. I'm rejecting it. The remember logic depends on identity. `composer.changed(handler)` and `composer.changed(callback)` decide whether a new click action is built, so a fresh wrapper on every recomposition would always count as a change. That would rebuild the remembered actions each time and defeat the reuse the comments describe. Adapters would also leave two parallel type families for every later caller. Using the standard types directly keeps instance reuse intact and ends the split.

Other code has to move in step, and I still need to check each piece. The variant-1 constructor's `onVerseClick` parameter becomes Function4, so every call site must already hold a Kotlin function. TaskAction, OpenVerseAction, SaintModelAction and SaintCallbackAction probably need to implement Function0. They also probably need to accept Function4 and Function1 in their constructors, since they receive the cast handler and callback. The clickable helper `a_2.e` and `Widgets.iconButton` should take Function0 as well. I'll check their signatures rather than assume. The doc comments name the expected argument types per variant, and the comments mention Action and Callback. These should all use the new names so they stay accurate.

Edge cases mostly concern the casts. The general constructor still takes Object and casts later, so a wrongly typed argument still fails only when the lambda runs. This work doesn't change that behaviour. The variant-1 constructor still stores the book map in `$state`, the click handler in `$handler` and the StateHolder in `$extra`; that ordering quirk stays as documented. The saints branch remembers the primary and secondary actions in separate groups, and that must stay unchanged so their slots don't collide.

A test should build each variant with real Kotlin function instances: a Function4 handler for bookmarks and verses, and a Function1 callback for saints. It should render them and check that no cast fails. It should also trigger the remembered Function0 click actions and confirm they reach the handler or view model with the right bookmark, verse or saint. Finally, it should recompose with the same handler and item and assert that the same remembered instance is returned. That pins down the identity behaviour that ruled out the adapter approach.